In EditTextView's keyword search, the method that finds a keyword and selects the match carries single-use temporaries and an import that exists only for them. This is a cleanup: tidy it so it reads directly, without changing how the search, selection or regex handling behave.

The search method compiles the keyword into a Pattern held in p1, builds a Matcher from the current text, and walks positions from i onward with region() to find a match. It then clears the selection by calling setSelection(0), moves the cursor with setSelection(matchStart), and finally takes the Editable into eb so it can call Selection.setSelection over matchStart to matchStart plus matchLength. Both p1 and eb are used exactly once, and the Editable import is there only because of eb. I plan to chain the compile and matcher calls and pass getText() straight into Selection.setSelection. That lets the import go.

I am not touching the regex semantics. An invalid keyword still throws PatternSyntaxException, as the comment says, and the region loop and setSelection sequence stay the same. Hoisting getText().toString() out of the loop would also be reasonable, but I'm keeping this to a pure cleanup. Behaviour does not change, so existing tests should still pass. A useful check is that a known keyword still selects the expected range, and that a miss leaves the cursor at 0 with an empty selection.